Automatic tunnel recovery misbehaves in two ways. When two recovery attempts start close together, both can think they are the first and each schedules the delayed re-check. The re-check also fires after 90 seconds even when the tunnel has reconnected, and by then the budget check sends it to the kill-switch path. That can tear down or block a healthy connection. Only the attempt that actually opens the recovery window should schedule the re-check, and the re-check should do nothing if the tunnel is connected again.

Today maybeStartRecovery computes firstAttempt by reading recoveryBudget.windowStartedAt before it enters the synchronized(recoveryBudget) block. Two concurrent callers can both see null there. Only one of them sets the window start inside the lock, but both then launch the 90-second retryJob. The read and the write need to happen under the same lock. So I'll make firstAttempt a local set to false, and set it to true only in the branch that assigns windowStartedAt inside the synchronized block. That block already returns early when canAttempt fails, so a caller turned away by the budget never reaches the scheduling code.

The second problem is the delayed call itself. After 90 seconds, if the window start has not changed, elapsed time is at least 90 s and the budget routes to the kill-switch. That is wrong when recovery already succeeded. I'll check VpnStateHolder.vpnState.value and skip the call when it is Connected, which needs an import of app.model.Connected. Resetting the budget on connect elsewhere would also work, but that is a wider change. Whether it is needed still wants a look.

Tests should check three things. Two near-simultaneous calls schedule only one re-check. The re-check does nothing when the state is Connected at 90 s. It still ends in the kill-switch path when the state is not Connected.